The text on the old and previous colour buttons is not chosen for each button's own colour. It is copied from a neighbouring button. After shifting colours, a dark colour such as 0x123456 can end up with the wrong label colour and be hard to read. Each history button's hex label should be white on dark colours and black on light ones, the same way the actual colour button is handled.

At the moment the update routine sets the old button's text colour from previousColorButton.textColors and the previous button's from actualColorButton.textColors. This relies on the draw order, which is even called out in a comment: the old button takes the previous button's text colour from before the update. That only stays right if every neighbour was correct when the colours shift. It breaks as soon as a colour is recalled into a slot, or when the actual button's label reflects a different colour from the one moving into the slot. The helper setTextColorButton already exists but does nothing except read button.alpha. It is the natural place to put the decision.

I'll have setTextColorButton compute perceived brightness as (R*299 + G*587 + B*114)/1000. It will pick white below 125 and black otherwise. The comment says the actual button uses the same rule, though I still need to confirm that the thresholds match. Both history slots will call the helper with their own colour instead of copying a neighbour, so the order-dependent comment goes away. Null slots keep their translucent white with no label and need no text colour. The test should recall 0x123456 while the current mix is light and assert that the slot button's currentTextColor is Color.WHITE. That pins down that the label follows the slot's own colour and not the current one.